In the indent assessment list view holder, the single item passed to `bind` is named `indentAssessmentList`, which reads as if the method receives a whole list. Anyone maintaining the adapter or tracing a click back to its indent has to stop and check that it is really one `IndentAssesmentResult`. The parameter should have a name that says it is one indent assessment row. Behaviour must stay exactly as it is: the same fields shown, the same date handling, the same editable indicator, and the same click callback.

`bind` takes one `IndentAssesmentResult` and fills the row from it. It sets project name, status, indent number, item master group, raised-by employee and item group names. It shows a formatted date only when `approvedDate` is non-empty, and that date is formatted from `indentDate`. It toggles `llEditableCircle` from `isEditable`, and the click listener passes `indentNo` to `onItemClickListener`. The parameter name `indentAssessmentList` is simply wrong for a single row, and the same misnomer appears in the detail view holder, where `bind` receives an `ItemInfoItem`.

I'm renaming the parameter to `indentAssessment` here, and I'll give the detail holder's parameter a name that matches its type, `itemInfo`. I considered also fixing the type's misspelling or the odd `rasisedByEmpName` field. Those names belong to the model class, though, and changing them would reach into parsing and other callers, so that is a separate job. Kotlin callers pass the argument by position, so the rename shouldn't affect them. If anything calls `bind` with a named argument it would break, and that still needs a quick search.

Nothing about behaviour changes. The approvedDate-gates-indentDate quirk stays exactly as it is. The `strDate` reset to empty for recycled views stays, as do both visibility branches and the `indentNo` captured by the listener closure. A rename is easy to get half-right, so every reference inside `bind`, including the one in the lambda, must move over. Existing tests that bind a row and check the text, date visibility, editable circle and click payload should pass unchanged. No new test is needed beyond confirming it compiles and those checks still hold.